Leaving the submitted flash-group screen while its network request is still running can crash the app, because the error alert tries to open on an activity that is gone. The screen's local database handle also stays open after the view is torn down. Both should be handled cleanly.

Right now the Volley error callback in FragmentFlashGroupSubmitted builds a SweetAlertDialog from getActivity() without checking anything. If the user navigates away before the request fails, the fragment is detached, getActivity() returns null, and building the dialog throws. I'll guard only the alert with a null check and still dismiss pDialogB either way, so the progress dialog never hangs. Cancelling the request in the queue would be another route, but a guard is smaller and covers the case where the callback is already queued. The success path may carry the same risk and still needs a look.

dbManager is opened for this fragment but never closed. I'll override onDestroyView and close it there after calling super, so it lives as long as the view does. If dbManager is opened in onCreateView, this pairing is right; I should confirm that, and that nothing uses it after the view is destroyed. A test should detach the fragment before the error arrives and check that nothing crashes, and also check that the database is closed once the view is destroyed.